The repositories hand their LiveData results across with unchecked casts (`result.data as TokenBean`, `as VersionBean`, and so on). A wrong or null payload fails at runtime instead of at compile time. The success data should carry its real type all the way to the observers in MainActivity.

Right now MainRepository, OpinionRepository and NotificationRepository take `result.data` from `ResultData.Success` and cast it to the expected bean before posting a `ListModel`. The comments say what this costs. A null or mismatched payload throws at the cast. For `BrineVikResponse2<List<NotificationBean>>`, only the outer type is checked, so a bad element shows up later, when items are read. In MainActivity the observers copy `it` into explicitly typed locals like `val tokenBean: TokenBean = it`. The version check also mixes `versionBean` with `it`. Once the success data is typed, I can drop every cast and pass `result.data` straight through.

That only compiles if the data source result types are generic over their payload, so those other files need a look. In MainActivity I use `it.token` directly and a named lambda parameter `versionBean`. That keeps the nested `it` from shadowing the outer one. A test should confirm that token and version observers still fire, and that 401 still logs out.